The horizontal progress indicator file no longer builds against the current design-system and shimmer APIs. It imports a `ShimmerConfig` type from a `shimmer` package where the shimmer library provides `Shimmer`. It passes icons to `BrivelioIcon` through a parameter that has since been renamed. Its preview uses the old capitalised `WifiNa` icon accessor. The progress indicator module should compile again with the same visual behaviour: the shimmering in-progress text, the positive and negative completion icons, and the error preview.

Right now `InProgress` declares its `shimmerTheme` default as `ShimmerConfig`, imported from a bare `shimmer` package. Both completion composables call `BrivelioIcon` with a `painter` argument, and the preview builds its icon from `BrivelioIcons.Utilities.WifiNa`. The file already imports `com.valentinilk.shimmer.shimmer`, so the real library is in use. The type that `rememberBrivelioShimmer` should hand back is probably that library's `Shimmer`. The bare `ShimmerConfig` import is unclear and doesn't fit. I'll switch the parameter type to `com.valentinilk.shimmer.Shimmer` instead of adding some wrapper type. Wrapping would only repeat what the library already offers. I still need to check that `rememberBrivelioShimmer` actually returns `Shimmer`.

For the icons, `BrivelioIcon` apparently now takes its `IconPainter` through a parameter named `icon`. I'll rename the argument at both call sites. The tint and size stay as they are, so the positive and negative colouring doesn't change. The icon catalogue now seems to use lower camel case, which is why the preview needs `wifiNa`.

This is part of a wider rename across the indicator files. The linear preview now reads `preferredHeight` from `BrivelioProgressIndicatorDefaults` instead of `ProgressIndicatorTheme`. The circular indicator now pulls its color, stroke width and track color from `BrivelioCircularProgressIndicatorDefaults`. That means `BrivelioProgressIndicatorDefaults` still has to expose `progressShimmerTheme` for the default used here, and I should confirm that. No new runtime logic is involved. A compile check is enough, plus a look at the previews. A screenshot test of the completed-with-error preview would pin the negative tint and the icon.